In the full-screen toggle branch of ViewActionListener's click handling for YoutubePlayer2Activity, the local holding the activity's binding is named notesHolder. The name is misleading and makes the code harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The branch casts target to YoutubePlayer2Activity and checks it with AppUtils.checkNotNullParameter. It then reads the binding field into a local called notesHolder. If that local is non-null, it casts playerView to YouTubePlayerView and calls toggleFullScreen. If it is null, it calls AppUtils.throwUninitializedPropertyAccessException with "binding". The local is an ActivityYoutubePlayer2Binding and has nothing to do with notes, so a reader can easily think the wrong object is being used.

I'll rename the local to playerBinding. The type, the null check, the cast and the error text all stay the same. I'll make the same rename in the matching branch of ClickHandler so the two listeners read alike. This is a local-only rename with no new edge cases. A test that taps the full-screen control should still see one toggleFullScreen call, and the uninitialized-binding error should still name "binding".